When a catch-up program is playing, its options menu (long CENTER press) should describe the program itself: it should offer "Watch from the beginning" with the program's catch-up expiry, and choosing that should play the program from its start. Today the catch-up item is just the recording's item, so the options don't reflect the catch-up program's window or channel.

In fromRecording, when params.catchup is set, catchupItem is assigned the same ContentItem as recordingItem. That item describes the recording. It does not carry the program's window, meaning its start, its end and its catch-up duration, and it does not have its channel set. The options menu builds its catch-up row from catchupItem, so it cannot show the right expiry (end_time plus catchup_duration) or start playback from program.start_time. My fix is to fetch the program as a ContentItem by recording.program_id with the "program" type, and to set its channel from the channels model using recording.channel_id. When program_id is null I fall back to the recording item, so nothing breaks. I still need to look at what getChannel returns for an unknown channel_id.

I'm not patching fields onto the recording item instead. Fetching the program gives the real catch-up window, and the comment should say that the catch-up item is now the recording's program. The TvGuideTest should seek away from the start and long-press CENTER. It should then assert that "Watch from the beginning" appears with the expiry derived from end_time plus catchup_duration, and that clicking it resumes PLAYING within 30 of program.start_time.